The activity classes call the project's utility helpers (request signing, the HTTP client, dialog and file helpers) by their full package-qualified names inline. The request-building methods also route the signature through a throwaway local and name the timestamp variable `timeStr` even though it holds a long. The result is noisy and harder to read, and every activity repeats the same clutter. I want these call sites cleaned up to use ordinary imports and clearer names, with the parameters sent to each endpoint exactly as they are today. This is a readability cleanup only, with no change in behaviour.

Right now `loadUserStats` in this activity builds its parameter map with `userid`, `timestamp` and `token`. The token comes from `com.sytedex.note.util.SignatureUtil.signParams(mUserId,timeStr)`, is stored in a local `newToken`, and is then put into the map. It posts to `NTGetMeCount.ashx` through the fully qualified `com.sytedex.note.util.ApiClient.post`. The logout dialog and the four clear-directory helpers do the same thing with `com.sytedex.note.util.CommonUtils`. The other activities (main list, note detail, advice, login) have this same pattern, so the cleanup should cover all of them, not only this file.

The cause is simply that these helpers were never imported. Nothing is broken. It is friction for anyone reading the code. I'll add imports for `ApiClient`, `CommonUtils` and `SignatureUtil` next to the existing `FileUtils` import and use the short class names. I'll rename `timeStr` to `timestamp`, because it is a `long` from `new Date().getTime()` and not a string. I'll pass the `signParams` result straight into `params.put("token", ...)`. I could have pulled the repeated userid/timestamp/token block into a shared helper in the base activity. That is a larger refactor, though, and it changes structure across classes. Keeping each method's shape and only shortening names keeps the change mechanical and easy to verify.

The key invariant is that the same timestamp value goes into both the `timestamp` parameter and the signature. That holds as long as I read the clock once and reuse the variable, and I must not call `new Date()` a second time. Parameter keys, endpoint names and callbacks such as `MyInfoLoadCallback` stay the same. The mount checks before clearing the external files and cache directories are untouched, and so is the comment noting that they match `updateCacheSize`.

Beyond this file, each activity needs its own imports. The note detail screen also needs `BitmapUtils`, `EncryptUtil` and `FileUtil`. The login screen needs `CountdownTimer` and `DeviceIdProvider` from the openudid package. I should check that no new import clashes with an existing simple name in any file. `FileUtils` in this activity and `FileUtil` in the note detail screen deserve a second look, so I don't pick the wrong one.

There is no new logic to test. Compilation is the main check. A useful test would capture the parameter map passed to `ApiClient.post` for `NTGetMeCount.ashx` and assert two things: the keys are exactly userid, timestamp and token, and the token equals `signParams` applied to the user id and the sent timestamp. The same assertion on the other endpoints would confirm that the rewrite changed nothing on the wire.